When I tap a queued episode on the "Mitt innhold" tab, it starts playing but stays in the queue. Only episodes that come up automatically as the next item leave it. Any episode that starts playing should leave the queue, however it was started, so the queue never lists what is already playing.

Right now the only place that takes an episode out of myQueueRepository is the auto-advance path. After setting CheckingForNextToPlayPlayingState it finds the index of `next` in the queue and calls removeAt, then either plays the next playlist item or calls load(next, null, playWhenReady = true). A tap in the queue UI probably goes straight to load, so it never reaches that removal. The removal should live in load itself. That way every start goes through one place, and the auto-advance copy can be dropped instead of running twice.

I'll only do the removal when playWhenReady is true, because load probably also runs when restoring or preparing an episode without playing it. That should not drain the queue. The removal also needs to happen before nextInQueue(null) is computed for MetaDataPreContentEvent, so the "next" shown is not the episode that is starting. The auto-advance path keeps working, since it calls load with playWhenReady = true. The queue test should check that after tapping a queued episode and seeing it become currentMediaId, the queue is empty.